The contact detail screen has several problems. The check for whether Baidu Map is installed looks for a directory under /data/data, which is not a reliable way to tell on newer Android versions, so the app can misreport whether it is there. When Baidu Map is missing and the user confirms the dialog, the screen tries to start Baidu navigation anyway instead of helping them install the app. Tapping the blacklist icon before the contact's details have loaded crashes. A detail response with no tag list also crashes. All four should behave sensibly.

Today `isAppInstalled` builds a `File` for "/data/data/" plus the package name and returns whether it exists. On current Android an app usually cannot see other apps' data directories, so this check is unreliable and probably reports Baidu Map as missing even when it is installed. The right source is the package manager. I'll call `hostActivity.getPackageManager().getPackageInfo(packageName, 0)`, return true if it succeeds and false on `PackageManager.NameNotFoundException`. That needs the PackageManager import. On newer target SDKs, package visibility may also need a manifest declaration. I should check the manifest, but that is outside this file.

The positive button of the dialog shown when Baidu Map is absent currently builds a `NaviParaOption` from start and end and calls `BaiduMapNavigation.openBaiduMapNavi`. That is an odd response to the app not being there. Instead I'll open a market details intent for `BAIDU_MAP_PACKAGE` so the user can install it. That constant probably already exists in the class, and I need to confirm that. A device may have no store to handle the market URI, so I'll wrap `startActivity` in a try/catch and just log the failure rather than crash. I'll leave the negative button alone.

The blacklist icon's click listener reads `userDetails.getMobile()` right away. If the user taps before the detail request fills `userDetails`, that throws a null pointer exception. An early return when `userDetails` is null is the smallest fix, and a tap at that point has nothing to act on anyway. In the detail-loaded handler, the tag visibility check calls `list.size()` directly, and a response with no tags gives a null list. I'll test `list == null` first so both cases hide `tagsTitleText` and `tagGrid`, and update the comment to match. The adapter assignment above sits in its own branch, and I should check that it also guards against null.

Tests should cover these cases:
- `isAppInstalled` returns false for an unknown package and true for an installed one.
- The blacklist click does nothing when details are unset.
- A detail payload with a null tag list hides the tag views without throwing.